Several names in the presenters and fragments do not match what they hold. In PregnancyPresenter, getFirstArticle actually returns a list of titles, and the pregnancy-week parameters are called selectedDate and currentDate when they are really a due date and a start date. This misleads anyone who reads or calls the code. Names should describe their values, and behaviour must not change.

In PregnancyPresenter the dashboard chain calls a helper named getFirstArticle. That helper stores the categories in a field and then returns dataManager.getFirstArticleTitle(), typed as SingleSource<List<String>>, and the next step passes that result on as topTitles. So the name promises an article and delivers titles. I will call it getFirstArticleTitles and update its one call site in the flatMap. getNumberOfPregnancyWeeks takes selectedDate and currentDate, but the comment says the current time is the first argument to userRepository.getNumberOfPregnancyWeeks, and new Date() fills that slot. So the two parameters are not the "current" date at all. Probably they are the due date and the start date, so I will call them dueDate and startDate.

ProfilePresenter has the same method with the same misleading names, so it has to change in step. Callers pass arguments by position, so they need no change. Still, I want to check each call site to see whether it passes its dates in due-then-start order. If one does not, that is a real bug, and I would raise it rather than hide it under a rename. The "<= 0 becomes \"0\"" rule stays as it is. A test should pin it down: pass dates that give zero or negative weeks and expect "0", and pass a positive case and expect the count. A test should also check that the dashboard chain still fills in categories before the view is called.